The rounded-background helpers in DrawableUtils have multiple overlapping names: createRoundedRect, createRoundRectDrawable, createRoundRect and createCornerDrawable. Call sites across dialogs, edit views and tab indicators use them interchangeably for the same job, a solid fill with corner radii. Contributors cannot tell which to use or whether they behave differently. Every caller should use one consistently named way of building a rounded background, and the drawn result should look exactly the same as now.

In SimplePostEditView, the post button and the comment edit field get their backgrounds from DrawableUtils.createRoundedRect. Each call passes a theme-resolved color and a radius array, {8} for the button and {12} for the edit view. The button's alpha ratio switches between 0.4f and 1f in afterTextChanged, depending on whether the trimmed text is empty. Other classes do the same thing under different names: createRoundRectDrawable in BaseSimpleEditDialog and DeleteAccountConfirmDialog, createRoundRect in ShareDialogFragment, TimeRangePickDialog and NoBidAskPermissionDialog, and createCornerDrawable with four float varargs in OutsideTouchedDialogFragment. Having several names for one job is the whole problem. I'm consolidating on createRoundDrawable and pointing every caller at it, leaving colors, alpha ratios and radii untouched.

In this file the change is only a rename at the three call sites. The enable/disable logic and the radii stay as they are. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I'm moving callers over directly. One thing to check is that createRoundDrawable accepts both shapes callers use today: a float[] (single-element or four-element, as in ShareDialogFragment) and plain float varargs (OutsideTouchedDialogFragment). Overload resolution must keep each call meaning what it meant before. The removed helpers probably need a search for remaining callers in files I haven't touched. A test should check that the drawable gets the same color and corner radii as before, and that the post button's alpha follows empty versus non-empty text.